When a loaded chunk in the remote world stream fails to send, it stays at the head of the queue and every later chunk is stuck behind it. Saving has the same weakness: one region that fails to store skips all remaining regions. One bad chunk or region should not hold back the rest.

In the queue-processing code of RemoteWorldLoader, the LOADED case calls protocol.getTransmitter().sendPackets(chunk) before chunkQueue.remove(0). If sending throws, the exception goes to the outer catch and the chunk is never removed. The next pass picks up the same head entry and fails again, so nothing behind it is ever sent. I'll remove the chunk from the queue first and then send. A failing chunk is dropped, not retried forever. That seems right, since a chunk with malformed packets would probably fail again anyway. saveAll has the same flaw: one try block wraps the whole loop over world.getRegions(). I'll move the try/catch inside the loop so each region's store failure is logged on its own and the loop carries on.

A test should store a region where one chunk's packet data is broken (a single stray byte) next to a good chunk. It should then stream from a RegionHost and check that the good chunk at 1,0 still ends up loaded. For that, the test helper needs to return the region it stores.